When a share-social button is configured with text to share but no URL, tapping it should still offer a share whose text is just that string. This case needs to work reliably and be covered, so publications can share a plain message without a link.

The ButtonAnnotationTest suite exercises buttons on the start page, but nothing pins down what ShareSocialAnnotationView does when its annotation carries a "stringToShare" with no URL. Probably the view builds its shared text by combining the string with a URL, and a missing URL either yields a blank or stray suffix or stops the share entirely. Whatever the view's code needs to tolerate the absent field still needs a look. The wanted behaviour is that the text alone is sent.

I will write a test that starts the page with a single ShareSocialAnnotationView whose JSON has "placeHolder" "Share" and "stringToShare" "Read this", and nothing else. It taps the shown view and takes the next started activity from the reader's shadow. That activity is expected to be a chooser wrapping the send intent, so the test unwraps Intent.EXTRA_INTENT and asserts that EXTRA_TEXT is exactly "Read this", with nothing appended and no null.